The step that saves an in-app notification no longer matches the notification repository or the InAppNotification entity. It calls a DAO and copies into fields (title, payload, deliveryOptions) under names the entity does not use. It also requires non-null values that callers often lack, such as a missing timestamp, status, category or tag. It should save or update the stored row with every value in the correct column, accept absent optional values, and be callable like a function.

Today the class loads the existing row through repository.notificationDao when a notificationId is given. Otherwise it builds InAppNotification(title = title), copies the constructor values into the row and inserts it, all from a run() method. Several of those names do not line up with the entity I am targeting. The order id is the orderId field, the timestamp is orderStartTime, and the status is orderStatus. The DAO is reached as inAppNotificationDao. I also suspect the system title and body are crossed: message currently lands in systemNotificationTitle and imageUrl in systemNotificationBody. I will check that mapping against the entity and what callers pass, because the parameter names here are unclear.

Callers pass nullable data. StoreNotification, for example, now carries a nullable LocalDateTime and OrderStatus, so the message, imageUrl, category, actionUrl, payload, deliveryOptions, channelId and tag parameters become nullable. title, subtitle and the repository stay non-null. I am turning run() into operator invoke() so the object is called like the other notification steps. I am keeping the approach of copying from a loaded base row over building a fresh row every time, because it leaves columns not listed untouched on updates. orderMessageId still takes notificationId, so rows created without a notificationId keep it null.

Callers that invoke run() need updating to call the object directly. A test should cover three cases: an unknown id, which falls back to a new row keyed by orderId, with orderMessageId set to that id and null optionals stored as null; a known id, where unlisted fields survive; and the title/body columns receiving the intended values.